There are six near-identical WebSocket RTC client classes, one per activity: Man, Taxi, Cargo, Heavy, Quick and Flower. Each one creates its own WebSocketChannelClient and carries its own copy of the code for sending type and content messages and for failing on a signaling-parameter error. A fix to that shared plumbing has to be made six times. The wanted outcome is one shared definition of this behaviour, with each client keeping only what is specific to its room.

Right now WebSocketRTCClientM, and its five siblings, implements WebSocketChannelClient.WebSocketChannelEvents itself. It builds `new WebSocketChannelClient(this)` in its constructor and holds it in a private final `channel` field. sendTypeMessage calls `channel.send(type, "")`, sendContentMessage passes msgType and msg straight through, and onSignalingParametersError calls `channel.fail(description)`. The six clients differ only in their AppRTCClient interface, their fetcher type, their parameters type and their TAG. I plan to move the channel field, its construction, the two send methods and the error handler into a common base class. Each client will then extend that base and implement only its AppRTCClient interface and its fetcher events interface. I prefer inheritance over a helper object. The helper approach would still need six forwarding stubs for each interface method, and those stubs are the duplication I want to remove.

The subclasses still call `channel.connect(...)` in onSignalingParametersReady, so the base field cannot be private. It must be protected or package-visible, and it must be created before any fetcher callback can fire. The base should implement WebSocketChannelEvents so the channel can take `this`. I need to check whether the channel-event handlers stay in each subclass, where events and params live, or whether the base declares them abstract. A test should confirm that sendTypeMessage sends an empty payload, that sendContentMessage passes its arguments through unchanged, and that a signaling error still reaches `fail` for every client.